The application class for BravaVia is written against unclear short names (FragmentComponent, e_2, c_2.a, c_2.a_2) instead of the real Maps SDK and Hilt types. That makes it hard to read and maintain. It should name the real APIs it uses and keep the same startup behaviour.

Today BravaVia extends FragmentComponent and implements e_2. It overrides a(renderer: c_2.a_2) with an empty body. In onCreate, after super.onCreate(), it calls c_2.a with the application context, c_2.a_2.LATEST and itself as the callback. These map onto the Maps SDK's MapsInitializer.initialize(context, Renderer.LATEST, OnMapsSdkInitializedCallback). The base class is probably the generated Hilt application base, Hilt_BravaVia. I'll use those real names directly rather than wrapping or aliasing the opaque ones. The same kind of renaming is happening alongside in the database, the OSM map setup and the marker layers.

Behaviour must not change. The call still runs after super.onCreate(), still asks for the LATEST renderer, and the callback stays empty. The Hilt base has to exist, so the application probably still needs its Hilt annotation, and I need to check that. A test, or at least a smoke run, should show the app starts and that maps initialize with the latest renderer requested.